The registration screen's agreement text view is bound to a field named agreementText2, although it is the only agreement field and its view id is agreementText. The name should match the id, so the binding and activity read consistently. Behaviour must stay unchanged.

Today the activity declares `@BindView(R.id.agreementText) TextView agreementText2`. The view-binding class writes the same field in two places: it assigns it in the constructor, and it sets it to null in unbind. The "2" suffix has no counterpart and only makes the code harder to follow. This is part of a wider cleanup of throwaway names like judge, mapTwo, intent2 and smsCodeEditText, so I am renaming the field to agreementText to match the view id.

The binding class refers to the field by name, so it has to change in the same step as the activity or it will not compile. That means the assignment, the two debug strings passed to findRequiredView and castView, and the nulling in unbind. The click listener, the view2131165228 reference and the onclick dispatch on R.id.agreementText stay as they are. Other uses of agreementText2 elsewhere in the activity still need a look. A test should confirm that the field is non-null after binding, that tapping the text still reaches onclick, and that unbind clears the field.